The trip-item insert callable reaches the DAO's database and insert adapter through static accessor methods on TripDao_Impl. That indirection hides what the transaction actually touches. I want it to read like the other DAO callables, using the DAO's own fields directly. The batch insert must still be all-or-nothing.

Today call() opens a transaction through TripDao_Impl.getDatabase(this.dao) and inserts via TripDao_Impl.getInsertOrAbortAdapter(this.dao). It marks the transaction successful and ends it in a finally block. Every step goes through a static helper. I plan to use this.dao.__db and this.dao.__insertOrAbortAdapterOfTripItem directly. The query callable already reads this.dao.__db, so the fields are probably reachable from this package, but I still need to confirm their visibility on TripDao_Impl. The sibling list-insert callable needs the same edit. Removing the static accessors afterwards means first checking whether anything else calls them.

The transaction shape must not change. It is begin, then insert, then setTransactionSuccessful, then return Unit.INSTANCE, with endTransaction in finally. If the insert throws, the success flag is never set and the whole batch rolls back. A test should insert a list in which one item triggers an abort conflict. It should then assert that no rows from that batch remain, and that a clean batch commits in full.